The auto-login welcome float frame names its only animation set mAnimationSet1. The trailing "1" implies a second set that does not exist, which misleads anyone reading the class. The account webview's JSON parsing catch likewise uses e1 for no reason. These names should read plainly, with no change in behaviour.

In Brasaria_Account_AutoLogin_FloatFrame, the constructor builds a single AnimationSet with one AlphaAnimation. It fades from 0 to 1 over 1500 ms with no start offset, fillBefore false and fillAfter true, and stores the set in mAnimationSet1. No second set is declared anywhere in the field list I'm working from, so the suffix is noise. I'm renaming the field to mAnimationSet. The timing, fill settings and inflation of the welcome layout stay exactly as they are. In Brasaria_Account_Webview, the JSONException handler around reading "userId" binds e1. The sibling catch for Exception already uses e, and since the two catch clauses are separate scopes, reusing e is legal.

Because it's a private field, the rename stays inside this class. I still need to find every other reference in the file, most likely wherever the frame starts the animation on WelcomeView. Any missed use will fail to compile, so the build itself is the check. No behavioural test is needed beyond confirming the welcome view still fades in as before.